The database's DAO accessors are misnamed: reading or writing pending file reminders goes through `zipLocalNotificationDao()` and a cast to an unrelated-sounding type. Each accessor should be named for the records it handles, so notification scheduling and cleanup code is easy to follow and harder to get wrong.

Right now `FileNotifScheduler` gets the file-reminder DAO from `db.zipLocalNotificationDao()`, types it as `KeyedEntryDao`, and casts it to `DownloadDao2` to call `findByFileName`. The cause is in `AppDatabase_Impl`, where the accessor names and the DAOs they build have drifted apart. `fileLocalNotificationDao()` hands back a `DownloadDao`. `downloadObjectDao()` hands back a `BrowserHistoryDao`. `zipLocalNotificationDao()` builds a `DownloadDao2`, which is the DAO that actually holds `FileRecord` rows. Renaming locals in each caller would leave that trap in place, so I am realigning the accessors themselves. `fileLocalNotificationDao()` will return a `FileRecordDao` backed by `FileRecordDaoImpl`, and the download, browser-history and keyed-entry accessors will each return their matching DAO.

Behaviour must not change. The doc-table check through `DocNotificationDaoImpl` stays as it is. A file that already has a pending record must still be skipped. Every caller has to switch too, including the cleaner, the download receiver, `NotifFileOpener` and the search adapter. The abstract declarations in `AppDatabase` probably need the same renames, and that still needs a look. A test should pin down that scheduling twice for the same file name leaves exactly one record, and that `fileLocalNotificationDao()` returns the same instance on repeated calls.